Changing a profile picture is not covered by any test today. A user picks an image, it is uploaded with a storage token, the resulting address is saved as the user's avatar, and the temporary copy of the picked file is removed. Nothing checks that this chain works from start to finish, so a break in the token step, the upload, the saved address or the cleanup would go unnoticed. I want an end-to-end test against the in-process test server that shows the uploaded file arrives, the saved avatar points at it, and the picked file is deleted.

The test class already drives use cases through the in-process `Server`, with `LoginHandler` holding server-side state. The existing tests check profile updates by reading back `user[...]` and the `session` values. Avatar changes go through `SessionUseCase`. As far as I can tell, it takes a Qiniu token from `QiniuTokenRepository`, hands a `Media` to a `FileUploaderImpl`, then saves the returned address as the user's logo. No test exercises that chain yet.

Timing is the tricky part. The uploader answers on the main looper, and under Robolectric the main looper only advances when the test idles it. If I call a blocking get on the test thread, the looper never turns and the chain probably never completes. So I subscribe on `Schedulers.io()` and turn the chain into a future with `toFuture()`. The test thread then loops: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and checks whether the future is done. A 20-second limit keeps a broken chain from hanging the suite. In that case `result.get()` would still block or throw, so it may be worth checking that this fails clearly. I use the real `FileUploaderImpl` rather than a fake, because the point is to cover the real upload against the test server. The uploader factory is given as a lambda, matching the constructor.

For input I create a temp file with a few bytes through `File.createTempFile` and wrap its path in `Media`. The test then pins down four things. The returned address equals `user["avatar"]` on the server. It begins with the avatar host followed by key "7", which is probably the next id the test server hands out. `LoginHandler.current.files` contains key "7", proving the bytes actually arrived. Finally, `picked.exists()` is false, because the use case is expected to delete the picked copy once it has been uploaded.

Only this test file needs to change. The new imports are `Looper`, `Media`, `SessionUseCase`, `FileUploaderImpl`, `shadowOf`, `File`, and the `assertTrue` and `assertFalse` assertions. If key "7" depends on what other tests have already uploaded, the expectation may need another look, since the order tests run in could shift it.